In CommandbarButton, the per-instance label margin field is named LABEL_MARGIN, in all caps like a static constant. It is actually a final instance field computed from the screen density. The name misleads readers and breaks the usual Java naming convention. The field should get an ordinary camelCase name, and behaviour should stay exactly the same.

The private constructor sets LABEL_MARGIN to 4 dp converted to pixels with TypedValue.applyDimension and the context's display metrics. So its value depends on the device, and each button holds its own copy. Upper-snake-case signals a compile-time static constant. That is wrong here, and style checkers probably flag it. I'll rename it to labelMargin. Making it static instead would be wrong, because the value needs a Context and can differ between displays.

The only other use is where the caller's layoutParams object gets widened. That check compares layoutParams.width against the label bounds width plus twice the margin, and if it is smaller, assigns that sum. It reads the field through btn, so both references there need the new name. The field is private, so nothing outside the class should depend on it, though a quick search is cheap. This is a pure rename, so any existing tests of the width adjustment should pass unchanged, and the 66 px example in the comment still holds. No new test is needed.